The widget updater still calls the old names for two accessors whose names are changing elsewhere in the project. One is the accessor that tells which kind of widget a setting describes. The other is the day-time text formatting used for the day-of-week widgets. The updater needs to follow those new names so the project keeps building, with no change in behaviour. Every widget type should still reach the same update code or factory fallback. Day-of-week text should look exactly as it does now. The failure log should still report the widget's type number.

Right now the big update method in WidgetUpdater switches on oSetting.getWidgetType(). It sends each number to a specific case, for example 1 goes to RpmWidget.updateRpm, and every unmatched number goes to WidgetFactory.bindWidgetData in the default branch. The same getWidgetType() value appears in the debug log written when a case throws. In the two day-of-week branches, the code builds a DayTime from a minute count and calls toTextWithDay(units.showSymbol, oTimeWidget.getShowDay()), but only after ChangeTrackingHelper reports a change in the minutes or in showSymbol.

The settings type now exposes the widget type through getId(), and DayTime calls its day-aware formatter format(showSymbol, showDay). The updater has to follow both renames. The same kind of alignment is happening in MapWidgetView, where the SimDataSource calls for storing a selected map are renamed. I'm keeping this to a like-for-like swap at every call site: the switch selector, the factory fallback argument and the log message. That keeps them all on one source of truth. I considered adding a local variable for the type, but that would restructure a very long method for no gain.

The main risk is meaning, not syntax. Every case label is a widget type number, so getId() has to return that type number and not some per-instance or per-row identifier. I still need to check that in the settings class before I trust the swap. If it returned an instance id, widgets would silently land in the wrong case or fall through to the factory. That would produce ClassCastExceptions that the catch block swallows, leaving only a log line. Likewise, format must produce the same output as toTextWithDay for the same arguments. I also need to check any other callers of the old names across the project.

A test should pin that a setting with type 1 still routes to the RpmWidget update. It should also check that a type with no case reaches WidgetFactory.bindWidgetData with the same number. A third check should confirm that a DayOfWeekWidget gets identical text for a given minute count, showSymbol and showDay combination, and is not redrawn when neither tracked value changed.